The travel (trip) detail screen does not show the trip's route on its map. Reopening a saved trip should show the driving route through its points, with the start, the end and every pass point marked. That way the user can check the itinerary before resubmitting.

In UserTravelTest, the trip detail screen already shows the "重新提交" button, one adapter item and three point rows. The detail screen has a map view, map_view, holding an AMap, but nothing ties the trip's points to it. What is needed is to ask the app API's driving-route endpoint for the route through the points and then mark the start, the end and the pass point on the map. I would rather use the backend route than compute a path on the device, because the test's API stub counts hits on "map/gaode/route/driving". That means the route data should come through the same API layer as the rest of the trip data.

The route request is asynchronous, so the test has to wait. It waits until the endpoint has been hit and getMapScreenMarkers() returns exactly three markers. Marker order is not guaranteed, so the test sorts the latitudes and compares them to 39.1172, 39.538 and 39.9288. The detail screen probably also needs to clear old markers before it redraws, so that reopening a trip does not leave duplicates.